The meter filter dialog's binding class relies on a view lookup helper and a binding interface from the unclearly named packages `coroutine` and `t1`. It should not. The sibling dialog bindings for price, rent price and package purchase are being moved onto the standard AndroidX view-binding library in the same pass. If this one is left behind, the dialog bindings end up split across two conventions, and the meter filter stays tied to helpers that are hard to understand. The dialog should keep binding the same views and should fail in the same way when a view is missing.

Right now `FragmentDialogMeterFilterBinding` implements `ViewBinding` from the `t1` package. Its `bind` method resolves eight children, from `btnConfirmation` through `view`, by calling `ViewFinder.findView(rootView, id)`, which is imported from `coroutine`. Each result except `view` is cast to its widget type, every result is then null-checked, with the checks nested in a chain. The current `id` is updated before every lookup, so the missing-view path can report which view was not found. The package names tell me nothing about what these helpers are, and the other dialog bindings are dropping the same kind of dependency: the `b_2`/`a_2` pair in the price and rent-price files, and `ViewFinder` in the package-buy file.

The fix is to point both imports at `androidx.viewbinding`. `ViewBinding` comes from that package, and each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`. The price and rent-price bindings are written in a different way: they use a labelled `missingId` block and assign without casts. I could restyle this file to match them, but that mixes a structural rewrite into what is meant to be a dependency swap. So I keep the nested ifs and the explicit casts exactly as they are. Only the lookup target and the two imports change. That keeps this file's control flow identical to the package-buy binding, which has the same nested shape.

The edge cases stay as they are. The cast still runs before the null test, so a child with the wrong widget type under a known ID throws `ClassCastException` and does not reach the missing-view branch. The final cast of the root to `LinearLayoutCompat` still throws if the layout's top element is some other type, even when every child was found. I should confirm that `findChildViewById` has the same contract the old helper had: it returns null for an absent ID and searches only under `rootView`. I should also confirm that the project declares the AndroidX view-binding dependency.

Other generated bindings that still import `coroutine` or `t1` need the same treatment so nothing references them afterward. A test should inflate the meter filter layout, call `bind`, and check that all eight fields are non-null. A second test should bind against a layout missing one ID, for example `rvMinMeter`, and check that the failure names that ID.